The effect handlers in EffectSystem (the freeze area, the stun effect and the kill-area effect) give their local variables names that mislead. The effect's own DimensionsComponent is called `boundBox`, so the code reads `boundBox.boundBox.setPosition(...)` and `boundBox.boundBox.overlaps(...)`. The target zombie's component is called `targetBoundBoxBound`, which means nothing. Readers trip over these when they try to follow the overlap checks. I'd like the variables to describe what they hold, so the collision logic can be read at a glance. Behaviour must not change.

Each of the three handlers in EffectSystem has the same shape. It reads the AmmoComponent, with some handlers also reading a StateTimerComponent, and then the entity's TransformComponent and DimensionsComponent. When `spawnRate` drops to zero or below, it removes the entity. Otherwise it moves the effect's bounding rectangle to the transform position and loops over every entity in the ZombieComponent family. For each zombie it moves the zombie's rectangle to that zombie's transform and tests the two for overlap. On overlap it either sets `zombie.effect` to FREEZE or sets `zombie.health` to -1.

The trouble is purely in the names. The effect's DimensionsComponent is bound to a local called `boundBox`, and the component itself has a field `boundBox`, so every use reads as `boundBox.boundBox`. That hides which object is the component and which is the rectangle. The zombie side is worse: `targetBoundBoxBound` doubles the word and still names the rectangle rather than the component it actually holds. Someone checking whether the overlap test compares the right two rectangles has to stop and untangle the names first.

I'll name each local after the type it holds. The effect's component becomes `dimensions` and the zombie's becomes `targetDimensions`, so the calls read `dimensions.boundBox` and `targetDimensions.boundBox`. One alternative is to pull the rectangle into a local, for example a `Rectangle` called `bounds`. That would mean adding an import and new statements, which goes beyond a rename. The small block of code is also duplicated across three methods, and extracting a shared helper for it is a refactor worth doing separately, not something to slip into a rename. The same kind of cleanup is happening in other classes: CellHoverSystem, ProgressBarScript, SpineSystem and SpineComponentFactory are getting locals and fields named after what they hold. So keeping this to pure renames matches that.

The edits have to be consistent within each method. Every read of the old names, including the declaration, the `setPosition` calls and the `overlaps` call, must move to the new names, or the file won't compile. The three methods each declare their own locals, so nothing crosses between methods, and both names are new, so no rename collides with an existing variable or field. The comments in these methods are about FREEZE not being cleared and about there being no `break` unlike ProjectileSystem. They don't mention the old variable names, so they stay as they are. The `Family` lookup, the `spawnRate` handling and the removal logic are untouched.

One thing to keep straight: the `spawnRate` comment is in the freeze handler, and the decrement is visible in the stun and kill-area methods. I'm not touching when or where the decrement happens in any method, since that is behaviour, and this change only renames.

For testing, compilation is the main check, because a rename can't change runtime behaviour if it compiles cleanly. If tests exist for this system, they should still pin down the outcomes. An effect whose rectangle overlaps a zombie's should set that zombie to FREEZE or set its health to -1, depending on the effect type. A zombie outside the rectangle should be left alone. An effect whose `spawnRate` reaches zero should be removed from the engine. Those assertions should pass unchanged before and after.